The settings service is read and written through paired get/set functions, so callers such as the MyFitx screen's view model read like Java instead of Kotlin. Settings should be accessed as plain properties everywhere, with no change to what the screen does.

The confetti check in this view model calls getConfettiShownInCurrentWeek and combines it with visitData.value?.hasCompleted().orDefaultFalse(). onResume calls getForceUserPlanSync, passes the result to loadData, then calls setForceUserPlanSync(false). I'm moving the settings service to Kotlin properties, which probably removes those functions, so both spots have to switch to property reads and an assignment. I could keep the old functions as wrappers around the properties, but that leaves two ways to touch each setting. The logic stays as it is: confetti only when it hasn't been shown this week and the week is completed, and missing visit data still counts as not completed.

The other callers move too: App, DebugViewModel and SurveyViewModel. StatisticsPolicyViewModel's named argument to setStatisticsPolicyConsent changes from hasConsent to isNecessary. Tests that mock the service need property stubs. They should pin down that onResume passes the stored flag to loadData and then stores false.